Exporting result data to a file with an unsupported extension, or in the case of the second exportDataArray form with no extension at all, still creates an empty file, or truncates an existing one, before the request is rejected. Write errors inside the text and MATLAB writers are only logged, so exportDataArray reports success even when nothing usable was written. Callers need the returned boolean to be trustworthy, and a rejected export should not touch the disk. An unsupported or missing extension should leave no file behind. A write failure should make the call return false.

Right now both exportDataArray overloads open the output with a RandomAccessFile in "rw" mode and call setLength(0) before they ever look at the extension. In the first overload an unsupported extension is only noticed in the dispatch on extnx, after the file already exists and has been emptied. In the second overload extnx stays null when the name has no usable extension, so extnx.equals throws after the file is opened, and, as the javadoc says, the catch returns false. Either way a stray empty file is left, and an existing file of that name is wiped. Separately, every private writer, the text ones and exportDataArrayToMatlab, catches Throwable, prints the message and a stack trace, and returns normally. The comment in the txt branch admits that okay therefore reflects only open and extension failures.

For the first problem I move the check ahead of the open. In the first overload extnx is already lower-cased, and it has had a default filled in, so a plain comparison against "txt", "csv" and "mat" is enough, with the same "Sorry, can't handle extension" style message and an early return of false. In the second overload extnx can be null, so I write the comparisons as "txt".equals(extnx) to avoid relying on the NullPointerException. The dispatch branches further down then never see an unknown extension. Any remaining fallback there becomes dead but harmless, and I leave it in place.

For the second problem I could change the writers to return a boolean and thread it through, but they are void and called from several branches. Rethrowing inside the existing catch, wrapped in a RuntimeException after the logging, keeps their signatures and messages. It lets the outer handler in exportDataArray turn the failure into false, which is probably what its catch already does for open errors. I need to confirm that the outer catch really catches Throwable or RuntimeException and sets the result to false. I also need to check that fout is still closed on that path, probably in a finally. The comments on the mode, the txt branch and the javadoc of the second overload have to be reworded so that they match.

Edge cases: a name like "data." or ".txt" in the second overload yields no extension and is now rejected before any file exists. Mixed-case extensions still match because of the lower-casing. A write failure partway through still leaves a partial file. Only the return value changes there. I should check whether any caller relied on the old always-true behaviour after write errors.

Tests should check the following. An unsupported extension returns false and creates no file. A pre-existing file with such a name keeps its contents. The second overload with no extension returns false and creates nothing. A forced write failure in the text or MATLAB path returns false instead of true. Normal txt, csv and mat exports still return true and overwrite existing content.